The push-notification test opens the commented post by building a brand-new main screen from the notice's intent. Android instead delivers that intent to the main screen that is already running. The test should follow that real path, so it needs a handle on the running screen after logging in.

Right now loginToMain in Hosted goes through the login panel, picks the first category and returns the bare MainActivity from next(MainActivity.class). A test that has only the activity cannot hand it a new intent the way Android does. So the push test in ShopSettingsTest fakes it: it starts a fresh MainActivity from the notification's saved intent. The notice carries CLEAR_TOP | SINGLE_TOP, so on a device that intent reaches the existing screen through onNewIntent. That path is never exercised.

I'll add loginToMainScreen, which does the same login steps but returns nextController(MainActivity.class). loginToMain then just calls it and takes get(), so existing callers keep working. The push test keeps the controller and calls newIntent on it with the saved intent. Then it checks that ProfileReadFragment is shown on that same running activity. ShopSettingsTest also needs the ActivityController import.